TextEntryForm no longer builds, because the screen and container APIs it calls have been renamed across the project. Its command-setting calls, its page push onto the contact picker, its lookup task submission and its widget-change callback all use the old names. The form needs to use the current API so that the contact entry flow compiles again and keeps working as it did before.

TextEntryForm builds its save command and hands it to the parent container through setCommands. It does this once in the constructor and again on nameField changes that flip validity. The trigger is a change in validity: hasValidInput() now passes while hasInput is false, or now fails while hasInput is true. When the user picks a contact source, the form pushes a ContactPickerForm with pushPage. When a name is submitted, it sends a ContactLookupTask with ContactActionHandler through runTask. Those names have been replaced across the codebase: setParentListener, pushScreen and enqueueWithResult. The callback the framework invokes for an input change is now setEntry, as ContactPickerForm also uses. If this class keeps onItemChanged, it will not compile against the other classes. If it were only renamed somewhere else, the framework would probably never call it, and the save command would stop updating.

I am only renaming calls here. The validity conditions, the arguments to enqueueWithResult (null, null, false, false, (byte) 0) and the lazy creation of the CountryLoader all stay as they are. I still need to check that the renamed members on the parent and screen types keep the same signatures. A test should type into nameField and check that the parent's listener is replaced when validity flips. It should also check that selecting a name still queues ContactLookupTask with the selected value and that picking a contact source still opens ContactPickerForm.